The confirm map scene still reads the log tag and the map flow presenter as properties of its base scene. The base map scene's surface has been reworked, so it needs to follow suit. Switching to the confirm scene must keep logging, returning the controller and showing the location marker exactly as before.

Today switchConfirmScene logs with TAG, asks mapFlowPresenter for switch2SFCarConfirmScene using getOrderConfirmScene(listener), and stores the result in confirmController. It then calls showMyLocationMarker and returns the controller. The base scene now probably exposes the tag and the presenter through getter functions rather than properties. The end-trip scene is being moved the same way, and its curPadding is becoming a private field instead of an override. So this scene should call getTAG() and getMapFlowPresenter(). I could instead declare a local tag or presenter field here, but that would duplicate state the base class owns, and the two copies could drift.

The behaviour must not change. With no presenter, or with either address missing, the controller is still null and later operations return early. showMyLocationMarker still runs in either case. A test should cover both paths. With a null presenter, the method returns null and still shows the marker. With a presenter, it returns that presenter's controller. The other scene subclasses probably need the same update.